Activities across the app still cast the result of `findViewById` explicitly, as in `(RecyclerView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. With current SDK versions these casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and the warnings stop cluttering builds.

In IWorkActivity, the swipe-refresh field and the local recycler view are both obtained by casting the result of `findViewById`. That cast is needed only when `findViewById` returns a plain `View`. Since it became a generic method, the compiler infers the target type from the assignment, so the cast adds nothing. I will drop it and leave the rest alone: the colour scheme, the refresh listener that calls `initData()`, and the adapter and layout manager setup.

I will do the same in the other activities that follow this pattern, such as TradeActivity and CategoryActivity. The popup in CompanyActivity looks up its view through `contentView.findViewById`, and that call also infers the type. I'll keep casts where there is no assignment target, such as `((RxTitle) findViewById(...)).setLeftFinish(this)`, because inference can't apply there. No behaviour changes, so a successful compile plus a quick launch of these screens should be enough to confirm the change.